When a user changes a shortcut's or app's icon from the edit sheet, whether by picking from the gallery or from an icon pack, the pick is not kept. Only a reset is acted on, so the new icon never reaches the item and the sheet does not count as changed. A picked icon should be stored as the item's custom icon and the sheet marked as having a pending update, so the change persists.

Right now SheetContent hands EditItemAction an icon callback that takes a drawable and two more arguments. It calls onResetIcon only when the drawable is null and does nothing otherwise. So a real pick is dropped. The pack path in IconActions is moving to SaveIconLambda, which calls this store with the icon name and pack name, so the store has to do real work. I'll replace the lambda with a private applyIcon method on the content. It treats a missing pack name as a reset, which fits how the gallery and pack paths always pass a pack name. For a pick, it reads the bound item from the sheet's itemInfo and calls applyCustomIcon on the app component, the way the folder's icon-picked callback does, then sets hasPendingUpdate. That needs WidgetsBottomSheet to keep the item in bindItem.

One edge case is an item that is a ShortcutInfo marked isDrawerFolder. It must not be flagged as a shortcut, so isShortcut excludes it. A test should bind a ShortcutInfo and pick an image from the gallery via the activity result. It should then check that iconPackPackageName is "gallery_picker", that iconBitmap is a new bitmap, and that hasPendingUpdate is true.